Several accessors on the shared utilities interface are still Java-style getter functions such as getIntentLauncher() and getDateFormatter(). They should read as plain Kotlin properties, so callers like the app review flow become shorter and consistent. User-facing behaviour must stay the same.

Today AppUtilities exposes most singletons through getter functions, and AppReview calls getIntentLauncher().launchViInGooglePlayApp() in the satisfied-user dialog. I'm converting getDateFormatter, getFormationPlayers, getIntentLauncher, getBettingHandler, getPendingIntentCreator and getAppCustomColor into read-only properties whose get() returns the same object. Keeping the get() form, rather than storing a value, means nothing new is held on an interface that cannot carry state anyway. Others, like getNumberFormatter and getEncryption, stay functions for now. Every caller of the converted getters in the project has to be updated, including ones inside AppUtilities such as getTimeString and the chooser launch. The rest still need a look.

In the same pass I'm using the extension form showCountTimeStamp.exceedWeeks(REVIEWS_WEEKS) and the bodyText parameter name for the email helper. Both probably depend on signature changes elsewhere that I need to confirm. The review gate has to behave as before. The dialog shows when SHOW_REVIEW_DIALOG_1 is false or the weeks threshold has passed, and a stamp of 0 counts as passed. A test should pin down both of those branches.